HorizontalScrollListView stays registered as an observer on its adapter after it leaves the window. If the adapter outlives the view, as it does when an adapter is shared or cached, the adapter keeps the detached view alive and keeps notifying it. The view should stop listening while detached. When it is attached again it should resume listening and show the adapter's current data.

Today setAdapter unregisters mObserver from the old adapter and registers it on the new one, and that is the only place registration changes. onDetachedFromWindow only force-finishes mScroller, so the adapter's observer list keeps a reference to the view for as long as the adapter lives. I want detach to unregister and attach to register again. Unregistering an observer that is not registered probably throws on the standard Android observable, so I need a flag, mObserverRegistered, to track the real state. Using the flag rather than only checking mAdapter also covers setAdapter being called while detached. That call still registers right away, and onAttachedToWindow then skips registration because the flag is already set, so the observer is not added twice.

Any changes the adapter makes while the view is detached go unobserved. So on re-attach, when the observer gets registered again, I set mDataChanged and call requestLayout so the views are rebuilt from the adapter's current contents. A test should cover detach then attach with data changes in between, swapping adapters while detached, and detach with a null adapter. None of these should throw, and there should never be duplicate registration.